In JugarActivity, the parameter of cambiarValorBD and cambiarValorBDLogros is named "posicion", but callers pass a column name such as "musica" or "logro10", not an index. This misleads anyone reading the code. The name should say what it holds, matching the same methods in MainActivity.

Today both methods take a String called posicion and hand it straight to ContentValues.put as the key. So it is used as a column name in the usuario or logros table. The row updated is the one whose id, or id_logros, equals campoId. "Posicion" suggests a 0-based index like the one consultarValorBDLogros takes, and that invites wrong calls. MainActivity's copies already note the mismatch in their doc comments. I am renaming the parameter to nombre_columna in both activities together so the duplicated helpers stay consistent. I am only renaming, not changing any behavior.

A shared helper would remove the duplication, but that is a bigger move than this naming fix calls for. A parameter rename in Java does not affect callers, so no call sites need touching. Behavior stays the same: the same table, the same where clause, and no write when the row does not exist. A test would only need to confirm that passing a column name still updates that column for campoId's row.